The buy/sell aggregate reducer definition, like the other DI definitions, is typed against the project's own Scope2 and InstanceContext types instead of Koin's. It should use Koin's scope and parameter types directly so it plugs into standard Koin modules.

Today AggregateServiceDefinition is a Scope2.(InstanceContext) -> WalletTokensReducer getter. Its lambda builds a WalletTokensReducer from a list of reducers. Because its receiver and parameter are the custom wrapper types, it cannot be handed directly to Koin's single or factory. Those expect a Scope.(ParametersHolder) definition. The sibling definitions in app.buysell5, app.di15, di5 and the settings definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match.

The body only calls get on the receiver, so changing the receiver type and imports should be enough. I'll swap the two imports and the signature and leave the reducer list as is. In di5, get changes argument order when it moves from Scope2 to Koin's Scope. I still need to check that every get call here resolves against Koin's overloads with the intended class and qualifier. A module-verification or resolution test should confirm that the reducer builds with all its dependencies.